The background session service, which keeps session audio and countdowns playing with a media notification, is very hard to read and maintain. Its calls into the player, notification, media session and image-loading libraries use short, unclear names and positional values, and it sets internal fields directly. Its listener overrides have one-letter names, so nobody can tell which callback is which. I want the service to use the libraries' named public APIs and descriptive callback names, with playback, notification and artwork behaviour unchanged, so it can be understood, reviewed and upgraded safely.

Today `OGSessionService` builds its audio attributes with `i7.d_2(1, 1, 1, 1, 0)`. It configures the player by asserting `!playerBuilder.t` and then writing `playerBuilder.j` and `.k` directly. The notification manager comes from a thirteen-argument positional constructor, and afterwards the code flips fields such as `y`, `z`, `H`, `w`, `x` and `B`, calling `manager.b()` after each one. The media session token goes through `g0_2.a` before being stored in `manager.t`. None of this says what it means, and writing fields directly skips whatever the library does in its own setters.

As I read the positional values, they are speech content, the audibility-enforced flag, media usage, capture allowed by all, and automatic spatialization. So I'll build `AudioAttributes` with those named constants and pass it through `ExoPlayer.Builder.setAudioAttributes(audioAttributes, false)`. The player setup maps the same way: add the listener, turn repeat off, set play-when-ready, prepare. The channel importance `2` becomes `NotificationUtil.IMPORTANCE_LOW`. The three fields set to true are next, previous and play/pause. The three cleared are fast-forward, rewind and stop. The named setters on `PlayerNotificationManager` probably do the same check and refresh internally, so the hand-written if-blocks go. `setMediaSessionToken` probably does the equality check too. I keep `Assertions.checkArgument(notificationId > 0)`, even though the builder checks the same input.

I could keep the field writes and only rename them, but the fields aren't part of any public contract. The builder classes (`ExoPlayer.Builder`, `PlayerNotificationManager.Builder`, Glide's `asBitmap().load().into()`) already enforce the invariants the hand-written code was repeating. The overrides get their interface names: `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentLargeIcon`, `createCurrentContentIntent`, `onNotificationPosted`. The two empty overrides collapse into an empty `onRenderedFirstFrame`. I believe the other one had a default on the listener interface, but that needs a look. The title override becomes a non-null `CharSequence`, so I need to check that `sessionName` can't be null there.

The rest of the service is direct renames: `currentMediaItemIndex`, `setMediaSource`, `prepare`, `playWhenReady`, `seekTo`, `SilenceMediaSource` and `ConcatenatingMediaSource`. Behaviour has to stay the same. A countdown is still given in microseconds, seconds times 1000 times 1000. An empty source list still builds an empty concatenated source. `getOrNull` still ignores a discontinuity whose index runs past `playlistItems`. A missing seek time still falls back to 0 ms.

Other files have to move with this. `NotificationArtworkTarget` must accept `PlayerNotificationManager.BitmapCallback`, extend Glide's `CustomTarget`, and hand the bitmap over with `onBitmap` instead of posting a message to the manager's handler. It still throws if the callback is null. The element-type lookup moves from `elements.Tools` to `session.ElementTypes`. The session manager's element list has to be readable as `elementsLiveData.value`. The session fragments that share the player also need to use `removeListener` and the named ExoPlayer type, so the service and the pages stay consistent when handing off seek bundles.

A test should pin down four things. The audio attributes must carry speech, media usage, the audibility flag, capture by all and automatic spatialization. The built notification must show next, previous and play/pause but not fast-forward, rewind or stop. A countdown element must turn into a silence source of the right microsecond length. The saved seek bundle must restore both the position and play-when-ready, with 0 ms used when no position is stored. I'd also check that a position discontinuity past the end of the playlist is ignored quietly.